The alarm recipient screens all build their request payload in a local variable called `mjSON`. The name is awkward and reads like a member field, which it is not. The edit, add and delete flows should use one plain, readable local name so the payload code is easier to follow. Behaviour must not change.

In the edit screen, the submit path creates a JSONObject named `mjSON`. It puts `outSideId` into it, falling back to an empty string when `mBean` is null, along with `name`, `phone`, `desc` and `type` "1". It wraps the string in an application/json RequestBody and passes it to `mPresenter.addRecipientent`. The `m` prefix is the convention this code uses for fields, so a local with that prefix misleads the reader, and the capitalisation is unclear. I'll rename it to `json`, a short local name, and leave the keys, values, null check and exception handling exactly as they are.

The same pattern exists in the add screen (type "0") and in the reception screen's delete handler (type "2"). I'm renaming those too so all three stay consistent. I'm not renaming `addRecipientent`, because other code probably depends on it. This is a pure rename, so a test only needs to confirm that each screen's request body is unchanged, especially the edit body with `outSideId` empty when `mBean` is null.